The consent-form setup in AppActivity uses vague names: the built form is called `build` and the error callback's argument is `str`. The settings screen's ad-loading path uses misleading names like `needShow` and `isNotOwned`. Renaming them, with behavior unchanged, would make the ad-consent flow easier to follow.

In AppActivity the builder result is held in a local named `build`. That local is stored into the `consentForm` field before `load()` so `onConsentFormLoaded` can find it, and then it is null-checked and loaded. The error callback takes `String str`. Neither name says what the value is. I'll rename the local to `consentForm` and the parameter to `reason`. The field assignment then has to read `this.consentForm = consentForm` so the field and local stay distinct. The order stays the same: assign first, then check for null, then load.

The same cleanup goes through SettingsFragment. `loadAd(needShow)` and `onNeedShowAdsChanged(instance, isNotOwned)` become `permission`-based names that match `permissionToLoadAd`, and the comments and KDoc get updated to match. Nothing here changes behavior, so existing tests should pass unchanged. Any test worth keeping would only confirm the form is still loaded after it is assigned.